When a screen has only one enabled main floating action button, the presenter never records it as the selected variance, so later state that depends on the selected button is wrong. In landscape, the close animation for the button labels also plays the opening animation. Both should behave consistently in every orientation and with any number of main buttons.

In the loop that collects main buttons, a visible button updates both varianceName and selectedVariance, but only when hasMultipleVariances holds. With a single main button, varianceName correctly stays "none", as the comment explains. But selectedVariance also never gets set, and that was never intended. I'll keep the guard on varianceName only, so any visible main button becomes selectedVariance and the last visible one in child order still wins. Hidden buttons and removed variances stay untouched. What else reads selectedVariance probably needs a look, to confirm it copes with a value that is now set in the single-button case.

The second fault is in the lazy init of fabTextClose. The landscape branch loads R.anim.fab_text_open_land under the key "fab_anim_text_close_land". So in landscape, closing the labels plays the open animation. I'll point it at R.anim.fab_close_land, and leave the portrait branch and the cache key as they are. A test should check that a single visible main button becomes the selected variance while varianceName stays "none". It should also check that the landscape close animation differs from the open one.